The response and model classes name their fields with a redundant "Value" suffix (cdnLinkValue, titleValue, buttonModelValue, imageValue and so on). Every mapper and Compose view repeats that noise, so call sites read awkwardly and are inconsistent with the rest of the codebase. The fields should use plain names such as title, image and buttonModel. What gets mapped and rendered must stay exactly the same.

BriefResponseMapper reads each field of BriefResponse through its suffixed name. It wraps the field only when it is non-null: cdnLink, image and partnerBankImage become images, title, subtitle and the others become text. It maps keyValueList item by item into GenericKeyValueModel, passes buttonModelValue through BNPLButtonModelMapper, and resolves actionTypeValue with BNPLActionType.fromText. The suffix adds nothing. Once the response class drops it, this mapper no longer compiles against the old names. So the work is a rename at the access sites, not a change of behaviour. The null-in, null-out wrapping stays. A null keyValueList still maps to null and not to an empty list. actionType still goes through fromText even when it is null, and the per-item fields of the key/value list (keyAlt and the value) keep their names.

The same rename reaches the views that read these models directly: DashboardMissingPartView, TrackingThirdPartyInfoView and GenericInfoView's calendar and animation branches. There label, image, title, closeable and calendarModel lose the suffix. deeplinkValue on the button model keeps its current name for now. Other mappers and views probably use the old names too, and I need to find them through the compiler. A mapper test should pin the mapping down. With every field null, all outputs are null, including keyValueList. With fields populated, each one lands in the matching BriefModel property, and the wrapping is unchanged.